The network Dagger module is written against types and methods with short, unclear names such as f, g, x, n, c_2.a_2 and b.b.a_2. It is hard to tell which Gson, Retrofit, OkHttp, RxJava adapter or logging calls are meant, and hard to check against library documentation. The module should use the libraries' own public class and method names and keep exactly the same behaviour. That covers the same converters, base URL, call adapter and body-level logging under the "OkHttp" tag. The converter, the OkHttp module and the Dagger factories that share these types should match.

NetworkModule currently provides four things. It builds a Gson instance, through f and g, with two adapters: ParserQueryResponseConverter for StreamResponse, and RealmStringConverter bound to the generic type at<RealmString>, captured by an anonymous a_2 subclass. It builds a Retrofit instance, n, from an HTTP client x, a call adapter factory c_2.a_2 and that Gson, with the base URL "https://service.example/api/1_0/". The call adapter factory comes from h.a(). The logging interceptor b.b.a_2 forwards each message to a tagged logger under "OkHttp" and is set to BODY level. The logic is fine. The problem is that every identifier is opaque, so nobody can review it against the Gson, Retrofit or OkHttp APIs.

I want to keep every call where it is and only spell each name out. From the way they are used, the mapping is clear. f and g are Gson and GsonBuilder, and the chained a(...) calls are registerTypeAdapter and create. The anonymous a_2 with .b() is TypeToken and getType(). at is RealmList. n and n.a_2 are Retrofit and Retrofit.Builder, and their a(...) overloads are client, baseUrl, addConverterFactory, addCallAdapterFactory and build. c_2.a_2 is CallAdapter.Factory, and h.a() is RxJava2CallAdapterFactory.create(). The logger call maps to Timber.tag(...).d. I keep GsonConverterFactory, HttpLoggingInterceptor and Timber fully qualified inline rather than adding more imports, so the rename stays small. Rewriting the module in a different style would make the mapping harder to verify.

One edge case needs care. The TypeToken must stay an anonymous subclass. Otherwise the RealmList<RealmString> type argument is erased, and RealmStringConverter would silently stop applying. Order matters too. StreamResponse is registered first, and the converter factory is added before the call adapter factory, as today. The logging level stays BODY, so full bodies still go to the log.

The same types cross module boundaries, so other places have to change with this file. ParserQueryResponseConverter builds its own private Gson and implements the deserializer interface with the same short names. OkHttpModule returns x and takes the logging interceptor as b.b.a_2. The Dagger factory classes, such as NetworkModule_ProvideRetrofitFactory, declare Provider<x>, Provider<c_2.a_2> and Provider<f> and call dagger's checkNotNull helper. Their types and provider signatures must line up with the new provider methods, or the graph will not compile. The other generated factories for this module probably need the same treatment, and I still need to check them.

A test should pin down the following. The provided Gson deserializes a StreamResponse through ParserQueryResponseConverter, including rejecting a bare "{}" with "Incorrect json response". It also deserializes a RealmList<RealmString> field through RealmStringConverter. The Retrofit instance reports the expected base URL and uses the RxJava2 call adapter. The logging interceptor's level is BODY.